On the travel home screen, every time the tabs and pager are set up again, another page-change listener is attached to the ViewPager while the old ones stay registered. Page changes then trigger stale handlers several times over. Only one current listener should respond.

The setup method in TravelHomeActivity sets the adapter and then attaches an anonymous ViewPager.OnPageChangeListener. It probably updates travelFrag or similar state in onPageSelected. Nothing ever removes that listener. If the method runs more than once, for example after a trip or data reload, the listeners pile up. Each page switch then fires every earlier instance, and the old ones may capture out-of-date state.

I'll keep the listener in a field, pageChangeListener. Before building the new one I call removeOnPageChangeListener with the previous instance, then add the fresh one. I prefer this to clearOnPageChangeListeners because tabLayout.setupWithViewPager registers its own listener, and clearing everything could strip that. On the first call the field is null. I believe ViewPager's remove just does a list removal, so a null argument is harmless, but that is worth confirming. A test should call the setup twice, change the page, and check that the handler runs exactly once.